Calls to `ApiRequest.fetch` across the app pass the HTTP method as a bare integer (0, 1, 2). Readers cannot tell which verb is used without looking up Volley's numbering. That makes mistakes easy and review hard. The method in each call should be plainly readable.

In `MenuWaitDirectSalesScreen`, the direct-sales fetch calls `ApiRequest.getInstance().fetch(false, 0, url, ...)`. The second argument is the request method. The same pattern appears in other screens and fragments, where `1` and `2` also show up for form-data calls. Volley's `Request.Method` constants name these values. I believe `GET` is 0, `POST` is 1 and `PUT` is 2, which matches how the other call sites use them, though the constant definitions are worth a quick check. I'll import `com.android.volley.Request` and pass `Request.Method.GET` here.

I'm choosing Volley's own constants over a local enum or a wrapper. `fetch` already takes Volley's int codes, so it needs no changes. Behaviour should not change as long as each constant matches the literal it replaces. The other call sites need the same treatment, and each mapping has to be checked so no verb shifts. A test could confirm that the direct-sales request still goes out as a GET to the same URL.